The payment dialogs name their window layout parameters with unclear, numbered names such as attributes1 and mReplaceParams1. No other attribute variable exists, so the suffix only makes the bottom-sheet and centred layout code harder to read. Give these variables plain names, without changing any dialog behaviour.

In PayCommonDialog the constructor reads the window's LayoutParams into the final field attributes1 after setContentView. It sets gravity to BOTTOM and width to MATCH_PARENT, then writes the params back with setAttributes. PayDialog does the same with its own attributes1 field, and PayPwdErrDialog uses a local mReplaceParams1 for a centred dialog sized through AutoUtils. The trailing "1" suggests a second variable that does not exist. I rename the fields to attributes and the local to params.

This is a pure rename, so I leave the order of the calls alone: the params are still changed after setContentView and passed back through setAttributes. The field stays private and final, so nothing outside each class can refer to it, and the rename stays inside each class. A further look should check whether other dialogs in the project still use the numbered names. No new test is needed. Existing checks that the sheet dialogs open at the bottom at full width and the error dialog opens centred should pass unchanged.